On the stock DDE screen, the three DDX fields all show the same number, which is the 10-day DDX value. They are meant to show the 1-day, 3-day and 10-day values. Users need to compare these side by side to judge short-term versus longer-term fund flow.

Right now `DdxUpdater.run` fetches the `CodeInfo` of the DDX stock and calls `setColoredValue` on the first, second and third DDX views. Every call passes `ddxPacket.getDDX10(codeInfo)`. A comment even states that all three views therefore display the same value. The three views are plainly meant to be different horizons, so the first two are wired to the wrong accessor.

The fix is to feed the first view `getDDX1(codeInfo)` and the second `getDDX3(codeInfo)`. The third keeps `getDDX10`, and the misleading comment gets rewritten to describe the 1/3/10 layout. I'm keeping the existing `setColoredValue` path so colouring by sign behaves the same for every field. I should check that `getDDX1` and `getDDX3` parse their own fields in the packet and don't alias the 10-day one. I should also check how they behave when the packet lacks data for that code. A test should give a packet distinct 1-, 3- and 10-day values and assert that each view receives its matching value.